In the rejected-pins report filter ("Informe de Pines Rechazados"), clearing the payment-type selector throws a null pointer error inside the change handler. The form should treat an empty selection as "nothing selected" and keep working. A small related tidy-up: the report title should never be reassigned.

The onChanged handler for tipo_pagoCompleto reads getValueAsString() and immediately calls s.contains(...) to check for the CANON, POS and REG state names, then sets tipo_pago to a code string such as "1,2,3". When the user deselects every option, getValueAsString() probably returns null rather than an empty string, so the first contains call throws. I default s to "" when it is null. None of the contains checks can match on an empty string, so whatever fallback the rest of the branch has applies, rather than the handler failing. I prefer this to guarding each contains call or returning early, because an early return could leave tipo_pago holding its old codes when nothing is selected.

While I am in this class, I also make titulo final. It is a fixed label and is probably never reassigned, but that still needs a check in the class.

A test should clear the selector and confirm that no exception is thrown and what tipo_pago holds afterwards. It should also select all three options and confirm tipo_pago is still "1,2,3".